On the store earnings list, if a load-more request comes back with a nonzero errcode, the page number stays advanced. The next scroll then asks for the page after the one that failed, so a page of earnings is skipped. A failed load-more should let that same page be retried.

Right now the response handler clears binding.recyclerView.loadingMore, stops the swipe refresh, and branches on result.getErrcode(). When errcode is nonzero it only calls showHint("暂无数据！") and keeps the current rows. It also leaves binding.recyclerView.pageNo unchanged. By the time this response arrives, the load-more path has probably already incremented pageNo, so after a failure the counter points past the page that never loaded. The next onLoad then requests the page after it.

The fix is to decrement pageNo in the error branch, but only when isMore is true. A refresh probably sets pageNo itself, so stepping it back there would be wrong. I'm doing the decrement here rather than reworking where pageNo is incremented, because that keeps the change to this one branch. I'll also update the comment to say load-more steps pageNo back.

I still need to check whether the success path with an empty or unparseable result also needs the same rollback. A test should cover two cases. A failed load-more followed by another load-more requests the same pageNo again. A failed refresh leaves pageNo as it was.